The member-profile repository is out of step with the service contract that the profile use cases depend on. It still builds against the old service, contestation and profile types and names its update method differently. Reading, updating and contesting a member's profile should work through it again.

Today MemberProfileRepositoryImpl imports MemberProfileService from domain, and Contestation and MemberProfile from entity. It overrides patchMemberProfile. The use cases now take repository.MemberProfileService, an alias of MemberProfileService2, whose method is updateMemberProfile(memberId, HashMap<String, Object>, …) returning Result<Unit>. Contestation now lives in the contestation package and MemberProfile in br.com.velrerix.domain.model.member_profile. So the override no longer matches the contract. The fix is to point the imports at those types and rename the override to updateMemberProfile. The body and the HashMap<String, Any?> parameter can stay as they are. The other way, adding a patchMemberProfile alias to the interface, would leave two names for one operation.

The interface also renames submitContestation to sendContestation, and MemberRequestUseCase already calls sendContestation. The repository's contestation method and the mappers' generic types still need a look so that they match. A test should pin down three things: an update goes through UpdateMemberProfileUseCase and lands in v1/member_profiles, a contestation reaches v1/pending_alteration_observation with the member URI and the observation, and a 500 on the profile read comes back as Result.Error.